The app reads the user's last known coordinates through several different location-cache calls scattered across modules, such as getLastLocation, getCachedLocation, getLatLng and getLocation. Screens like checkout distance text, maps, address search and H5 login info should all draw on one shared source. That way they agree on the user's position.

In CheckOutUiMapper, getDistanceText calls LocationCache.getLastLocation() when the step index is 2. If that returns null it produces an empty string, and it does the same when the shop address or its latitude/longitude strings are missing or cannot be parsed. Elsewhere, callers use a mix of LocationCache entry points, some from differently named packages, and each picks its own accessor. Positions could drift between screens. I want every caller to read the locally stored coordinates through BaseBusinessCommon.getLocalLatLong() instead. I am not adding yet another wrapper.

Here I only swap the import and the single call. The null-check early return stays in place. I'm assuming getLocalLatLong returns a nullable pair with longitude first and latitude second, as the comments at other call sites state. I still need to check that the way getDistanceText then uses the pair matches that order. The same call swap goes into the map screens, ShopMarkerManager, the H5 handlers, AddressApi and the store list fragment, though the store list fragment keeps a LocationCache import. A test should pin down two things: an empty string when no location is stored, and a correct distance on step 2 when it is.